The TLV command classes no longer compile against the current logging module. `LogHelper` has moved to a single `log` entry point in place of `d` and `info`, and the `EvseInfo` model now uses shorter field names. `GetEVSEInfo` needs to build against both again, keeping its current behaviour. It should still log the same messages, forward analytics the same way and fill every EVSE field from the same parsed values, so that the read-EVSE-info step keeps working.

`GetEVSEInfo.doWork` logs through `logHelper.d` and passes `logHelper::d` as the sink for `context.sendAnalytics` inside `resolver.checkResponse`. It then builds `EvseInfo` using named arguments such as `manufacturerName`, `hardwareVersion` and `midLowCurrent`. Both of these depend on APIs that are changing. The other command classes use the same pattern and are moving to `logHelper.log` and `logHelper::log`. `SetCSOTokenId` uses `LogHelper.logInfoDefault` for its plain messages. So I switch every `d` call and reference here to `log`. That keeps the message text identical and stays consistent with its neighbours. Some siblings are moving from a lambda to the function reference form for the sink, and I keep the function reference form, because this file already uses it.

For `EvseInfo`, I rename only the named arguments: `mfgName`, `hwVer`, `fwVer`, `modelNum`, `serialNum`, `mfgDate`, `highCurr`, `lowCurr`, `midHighCurr` and `midLowCurr`. The local values still come from the same `evseInfoData` indexes with the same prefix stripping, such as "midLowCurr: " on index 9. Parsing is therefore untouched. I still need to check the other users of the old `EvseInfo` property names, since they will need the same renames. A test should feed a canned GetEvseInfo response and assert that each new field holds the expected stripped string, especially that the manufacturer and serial number don't get mixed up. It should also check that the analytics callback still receives messages through `log`.